In the booking flow, the location map cannot expand to full size. When the map asks to be expanded, the flow drops the request and nothing happens. The map should grow to fill the whole booking flow screen, so users can browse locations comfortably.

Right now the flow's update treats both BookingMapGlobalOutput and ExpandBookingMap as no-ops. The map's ChangeFragmentContainerToExpandMap request never reaches anything that could give it a larger parent view. The flow fragment's view is the natural container. But the update function is pure and holds no views, so it cannot hand that view over itself.

My plan is to route the request through state. Update stores the map's uid in a one-shot Event called expandMap. The fragment's render override consumes that event and dispatches ExpandBookingMap along with its own view cast to ViewGroup. Update then sends the map an ExpandMapInNewParent input. Using an Event keeps a re-render from expanding the map twice. The cast assumes the root view is a ViewGroup and that view is non-null whenever render runs, which still needs a check. Separately, the map dispatches OnMapExpanded when its expand animation ends. A test should pin down that the event fires once and that other global outputs leave the state unchanged.